In the baby-making screen, the love animation should simply freeze on its final frame when the screen enters the failure state or is reset. Halting it should not count as a finished or aborted run, and it should stay consistent with other animated screens.

In both the failure branch and the reset path, BabyMakeView stops lottieAnimateLove with cancelAnimation. It then sets the repeat count to 0 and the progress to 1.0F. Cancelling the underlying animator probably sends cancel and end callbacks to any attached listeners. That makes a plain "hold still" look like a completed or aborted run. Pausing stops the animator without that signal, and setProgress(1.0F) still pins the last frame. So I am switching both call sites to pauseAnimation rather than restructuring the state code.

This is part of a wider pass over cancel and pause usage. SuccessAnimationListener, DownloadDialog, SubSuccessDialog, WallpaperDetailAdapter and LottieRefreshHeader each get their own adjustment.

I still need to check that whatever restarts the love animation after a retry calls playAnimation and not resume, so it does not pick up a paused state. A test should pin down three things after both the failure and the reset path: the view is not animating, progress is 1.0, and repeat count is 0.